The audio player's lifecycle gets out of step. Calling play after playback has completed flips the flags even though there is no live player, so the state becomes wrong. Starting a new file leaks the old player and leaves its progress timer running. A failed start leaves the handler marked as playing, and stop does nothing while paused. The handler should keep its state and resources consistent in all of these cases.

Right now play() sets isPlaying true and isCompleted false whatever state it is in. After completion the player has been released, so the start throws, the exception is swallowed, and the flags then claim playback is running. The load path that builds a new MediaPlayer overwrites the old instance without releasing it and never cancels the progressTimer or progressTask, so old callbacks keep firing. If that setup throws, the catch only prints the stack trace and isPlaying stays true, which locks out later loads until stop() is called, because the path is guarded by !isPlaying. stop() checks only isPlaying, so a paused player is never released.

My plan is that play() returns early when isCompleted is set. Before building a new player, I release the old one if it exists and is not completed (completion has already released it, and a second release must not happen), and I cancel the timer and its task. The catch resets isPlaying. stop() should also act when a player exists and has not completed. Tests should cover: play after completion leaves the flags unchanged, load after a failed load works again, and stop from paused releases the player.